The keypad click handler for the PIN dialog uses opaque names: the constructor takes `i10`, and the backspace branch holds the field text in `obj2`. Readers cannot tell what these hold. They should carry descriptive names, with no change in behavior.

`KeypadClickHandler` stores its constructor's int as `kind` and switches on it in the click handler. Case 0 is backspace. It reads the text of `binding.edNumber` into a local named `obj2`. If that text is non-empty, it sets the field to everything but the last character. The parameter `i10` and the local `obj2` say nothing about what they hold. The sibling PIN classes, such as `DialogDigitClickListener`, are getting the same naming cleanup, so this class should match.

I will rename the parameter to `kind` to mirror the field, and rename `obj2` to `entered`. It is purely a rename. The empty-field guard and the substring bounds stay as they are, and so do the `checkNotNullParameter` and `checkNotNullExpressionValue` calls. The assigned fields do not change, so no callers need to change. A test should check two things: backspace on "123" leaves "12", and backspace on an empty field leaves the field empty.